The capture ("input code") tab's view model no longer builds against the current shared APIs, so the tab cannot ship. It calls the mirror service, the VPA mirror request, the network response type and the view model's disposal helper in forms that no longer match their declarations. The view model should build against those APIs as they are declared now and keep its behaviour exactly as it is. That means the same code lookup, the same local-IP fallback, the same handling of response codes and the same cleanup of subscriptions when the view model is cleared.

CaptureViewModel talks to the mirror service through `mirrorClient`. It reads `isConnected`, `devices` and `localIp` as if they were properties. It sends the mirror request with the named argument `req`, types the response as a bare `NetResp`, and releases subscriptions with `disposeOnClear(disposable)`. The service interface declares `isConnected()`, `getLocalIp()` and, probably, `getDevices()` as plain Kotlin functions. Kotlin does not allow property syntax for getter-style functions declared in Kotlin, so those reads do not compile. The fix is to call them as functions. ConnectViewModel makes the same calls and needs the same adjustment.

I want the service API to match how callers use it, not the other way round, wherever the callers' form is the natural one. `mirrorStatus` is read in several places as a property, so the interface should expose it as a `val` carrying the `MirrorStatus` annotation on its getter, and those reads stay as they are. The view model also assigns `MirrorConnectService.mitv = tv` and reads `MirrorConnectService.mitv`. That only works if the companion exposes `mitv` as a public property. Its getter and setter should keep taking the companion's lock, so the sharing guarantee holds. `setMitv` stays available under a separate JVM name so it does not clash with the property setter for Java callers. `tvHttpAddress` then reads the property inside its own `synchronized` block, which the reentrant monitor allows.

`getLocalIp()` becomes nullable. That matches what the view model already assumes: it checks for null and for a `:` (an IPv6 literal) and falls back to `DeviceUtil.getWifiIpAddress`. Nothing in that branch changes. The response type is generic now, so the subscriber should name its payload. I'm using `NetResp<String?>`, which probably matches what `requestMirror` is declared to return, but that declaration still needs checking. The argument name should follow the service's parameter name, `param`. Disposal goes through the receiver form, `disposable.disposeOnClear()`. That is presumably an extension the base view model provides, and it should be used at all three subscription sites: the mirror request, the cloud code lookup and the device fetch.

Other callers need the same look. AdminService's `logout` moves from `BaseResponse` to `NetResp<Boolean>`. TrackHelper's parameter maps need `Any` values to fit the analytics call. Any Java code still calling `getMitv()` needs to be checked against the new property accessors.

Behaviour must not drift. A test should pin these down. The typed code is uppercased with `Locale.US`, and local devices are matched before the cloud lookup. When `mirrorStatus == 2`, a null or IPv6 local address falls back to the Wi-Fi address. Code 200 starts capture, 502 also drops the connection, and an error sets `mirrorState` to 3 and `infoState` to 4. `finishMirror` posts `Disconnected` and resets `infoState` to 0 only when `isConnected()` is false. Beyond that, the main check is that the module compiles.